The navigation drawer offers categories, favorites and lists, but it has no daily summary screen. Readers want one entry in the drawer that opens a screen with today's latest news from all categories as cards, loaded from the news API and refreshable by pulling down. That way they can catch up without browsing each category.

Today the drawer menu in ListNewsPapers gets one item per category under GROUP_CATEGORIES and a single favorites item under GROUP_FAVORITES. The item-selected switch schedules showFavorites for favorites, and everything that falls through to default goes to listService.getList with the item id. The summary is its own activity, DailySummaryActivity, with its own toolbar and RecyclerView. So it does not fit any of the existing groups. If I reused an id in an existing group, the default branch would treat it as a list id.

I add a new group constant, GROUP_SUMMARY, with a value past GROUP_LISTS. I add one menu item under it, titled with a daily_summary string, which probably still needs adding to the string resources. Selecting it starts DailySummaryActivity with a plain Intent. I do not route it through scheduleWithCallback, because this activity loads its news itself. The new case needs its own break so it never falls into the default list loading. A test should open the drawer item and check that the started intent targets DailySummaryActivity. It should also check that the summary screen shows the stub server's news as cards and that refresh reloads them.